The preference helpers are in a muddle. Different parts of the app call different method names to write the same values: one billing class uses "set" names, another uses "save" names. The shared theme library now has a single preferences helper with one naming scheme. The billing repository still calls the old names, so it no longer lines up with that helper. I want every write in the repository to go through the shared helper's naming. Keys and values must stay exactly as they are, so purchase details that users have already stored keep being read the same way.

In the repository, the purchase-handling branches each write the same group of preference values. These cover the premium upgrade SKU, the monthly ad-free SKU and the yearly plan SKU. The values are a done flag under "YOYO_DONE", then the original JSON, order id, purchase token, purchase state, the SKU and the purchase time, under the "PYO_*" keys. Right now the branches call PrefUtils.setBoolean, setString, setInt and setLong, all with MyApplication.getInstance() as the context. The comment above the first block says these are fixed keys and that a later purchase in any branch overwrites the earlier values. I want that to stay true.

The trouble is naming. The PrefUtils class in the theme library offers putBoolean, putString, putInt and putLong, with matching getters. It reads and writes the default SharedPreferences, the same file the settings screen uses, and it applies each edit. BillingManager writes the same keys through saveBoolean, saveString and the rest, and is being moved to the put names as well. The repository's set names don't fit that API, so each call has to become its put counterpart.

I could add set-named wrappers to PrefUtils and leave the call sites untouched. I'd rather not. The point of the helper is to have one vocabulary, and keeping aliases would carry the inconsistency forward, with two names for the same write. The calls map one-to-one: setBoolean becomes putBoolean, setString becomes putString, setInt becomes putInt, setLong becomes putLong. The argument lists stay the same, so the edit is mechanical and the keys can't drift. I'm not touching any of the logic around the writes. That includes the analytics call after each block, the goldPackDao delete in the premium branch, and how the branches are chosen with isSkuInList.

The risk I need to check is storage location. The new PrefUtils writes to PreferenceManager's default SharedPreferences. If the old set helpers used a different, named preferences file, installed users' existing "YOYO_DONE" and "PYO_*" values would sit in a file the new getters never read. I need to look at the old helper's implementation and settle this before relying on the rename. If the files differ, a one-time move of the old values is needed; the call sites alone can't fix that. Write timing is the other difference to check. The new helper calls apply(), so writes are asynchronous. If the old helper committed synchronously, any code that reads these keys straight after writing them deserves a look, though reads through the same SharedPreferences instance should see the in-memory value.

The other call sites also need attention. The other files are moving to the shared helper, and further files are changing that aren't covered here. I'll search the project for the remaining set and save style calls on PrefUtils, and for imports of the old helper classes, so nothing is left calling a method that no longer exists. The compiler will catch missing methods. It won't catch the same key being written to two different files, so the search matters more than the build.

A test should take a fake purchase with known originalJson, orderId, purchaseToken, purchaseState and purchaseTime and run it through each of the three branches. It should then check, through PrefUtils.getBoolean, getString, getInt and the long getter, that every key holds the expected value and that "PYO_SKU" matches the branch's SKU. A second case should process two purchases in a row and confirm the second overwrites the first, as the comment says. A third should seed values in whatever file the old helper used and confirm they can still be read afterwards.